ExpandableTextView looks up its default expand and collapse drawables and its child views by raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and they are unreadable to anyone maintaining the layout. The widget should refer to its drawables and views by named resources. That way it keeps working across builds and its dependencies are clear.

Today the constructor falls back to two hard-coded integers when the styled attributes at indexes 3 and 4 give no expand or collapse drawable. In onFinishInflate, the content TextView and the ImageButton are found by two more bare integers. These values only hold for one particular R table. If resources are added or reordered, findViewById can return null or the wrong view, and the comment already warns that a null here throws NullPointerException. The fallback drawable could also resolve to something unrelated.

I will replace each literal with its R reference: the expand and collapse drawables, plus R.id.content_view_2 and R.id.expand_button. I'm keeping the rest of the logic as it is, including the null checks, recycling the typed array, setOrientation(1), and the choice of which drawable to set on the button. I'm not redesigning anything, only naming the resources. The neighbouring generated views get the same treatment and import com.quaronia.main.R. This class probably needs that import too, or it needs to sit in that package, which I still need to check. I also need to confirm that the names map to the IDs used before. A test should inflate the layout and check that both views are found and that the default drawables load when the attributes are missing.